Text-to-speech playback no longer builds against the reworked settings and article model. The accessors it uses for the playback pace, the article's title label and the article's text lines have changed name or type. It should build again and still read the same title, pace and body text aloud.

Right now `prepare` builds the `TtsPlayer` with the pace from `getSettings().getPlaybackSpeed()`. The method that builds the playlist calls `sourceItem.getLabel()` for the `ArticleLabel` it reads first. It also stores `sourceItem.getAllTextLines()` in an `ArrayList<String>`. The settings object and the source item have been reshaped. The pace is now exposed as a playback rate, the title label as the headline, and the text lines probably come back as a plain `List`. Other code moves the same way: `pageLabels` in the radio state restorer is now typed as `List<String>` too.

I rename the calls and widen the local to `List<String>`. I won't cast the result back to `ArrayList`, because that ties this code to an implementation the model no longer promises. I still need to check that nothing further down uses `ArrayList`-only methods on `allTextLines`. I also want to confirm that the rate accessor returns the value and units that `TtsPlayer` expects for its initial pace.

The null checks on the label and on its `text` stay as they are. A test should check that the playlist still starts with `<article_pause>`, then the headline text when there is one, then `<paragraph_pause>`. It should also check that a null headline is skipped, and that the configured rate reaches the player.